UI code across the app builds layouts and buttons with bare literals like -1 and -2, for sizes and for button colours. A reader can't tell whether -1 means "fill the width" or "white". Replace these with named equivalents so intent is obvious, with no visual change.

In PrivacySettingsView the audience spinner goes into `training` with new LayoutParams(-1, ui.dp(48)). The "Обновить с сервера" button is made with ui.button(..., -1, this::load), while its neighbour "Сохранить" passes Ui.BLUE. So the second argument is a colour, and -1 is an int colour with every bit set: opaque white. In the layout params, -1 is MATCH_PARENT. Elsewhere, -2 is WRAP_CONTENT. The same number means two unrelated things. I'll write LayoutParams.MATCH_PARENT, and Color.WHITE with an android.graphics.Color import. Both constants equal the literals they replace, so rendering stays byte-for-byte the same.

I'm not introducing a helper or enum, because the framework constants already say what's meant. The same cleanup goes into the other views built through Ui: EntryDetailsFormView, PrivacyZonesEditorView, LostNoticeView, NotificationSettingsView, GlobalSearchView and CatalogScreenView. I need to leave the unrelated -1s alone, such as choose(-1) in PrivacyZonesEditorView, which is an index and not a size or colour. No new behaviour needs a test. The existing screens should look unchanged, and the build should have no missing imports.